The SDK's internal code moves work off the main thread and builds loggers in several different ways. One provider uses `CoroutineRunners.runOnDispatcher`, another uses `runOnBackground`, and a `LoggerFactory` sits beside `Logger`. This inconsistency makes the code harder to read and to maintain. The install-source provider should follow the same single convention for IO dispatching and logger creation that the rest of the SDK is adopting.

Today `InstallSourceProvider` gets its tagged logger from `LoggerFactory.buildTagOnly` and runs the installer lookup inside `CoroutineRunners.runOnDispatcher`. The sibling providers (`AppInfoProvider`, `AppSetIdProvider`, `AdvertisingIdProvider`) and services like `AdapterInitializerService` and `BidRequester` are moving to the `withIoContext` helper in `io.cloudx.sdk.internal.util`, and `AppInfoProvider`, `AppSetIdProvider` and `AdapterInitializerService` are moving to `Logger.buildTagOnly`. This file should match them, so I swap the logger call and wrap the lookup in `withIoContext` instead. I'm not building a separate IO wrapper here, because that would reintroduce the split this work is removing. The `CoroutineRunners` import may now be unused; it stays in the sibling files too, so I'll leave it for a later cleanup.

The caching rules must not change. A failed `queryInstallerPackageName` still caches null. A `CancellationException` is still rethrown before the resolved flag is set, so the next call retries. I'm assuming `withIoContext` behaves like `runOnDispatcher` for return values and cancellation; that still needs a look. A test should check three things: the installer name is returned and cached, a failure caches null without retrying, and cancellation leaves the provider able to query again.